When VideoChooserActivity is recreated, for example after rotation or process death, only its own saved integer comes back. The state that the parent activity and its views normally save and restore is dropped. Saving and restoring state should keep the base-class behaviour as well as the activity's own value.

Both state callbacks in VideoChooserActivity are overridden without calling the superclass. onSaveInstanceState only puts one int, read from ʽ().ˊ(), under a decoded key. onRestoreInstanceState only checks for that key. Because neither calls super, the parent class u1d37 never gets to save or restore its part of the Bundle. That probably includes view hierarchy state and any fragment state it handles. The fix is to call super first in each method and then keep the existing custom handling.

I leave the key expression alone. The comment says the save and restore keys must match, and they still do. Calling super first means the activity's own value is handled after the base class has done its work. A test should recreate the activity and check two things: the custom int is restored, and base state such as view state is also restored. It should also check that restoring from a Bundle without the key does nothing.